ResultDispatchTask still casts its payloads to the old wrapper types. The member-select branch expects BridgeResult and BridgeHandler, and the group-load branch expects GroupLoadCallback. Callers now pass a raw JSON object, a generic JSON consumer and a plain boolean function, and the activity's member-select field has a new name. The dispatcher should accept these payloads so contact selection and group loading keep working.

At present, case 3 casts `message` to BridgeResult and `data` to BridgeHandler. It then starts SelectContactsActivity for result with request code 3100 and stores a MemberSelectCallback on `activity.memberSelectCallback`. The else branch casts `data` to GroupLoadCallback and calls `onResult`. That callback receives `dbRoom != null` after `cResult.currentGroup` is set, and the null room is stored too. If callers now hand over a JsonObject, a `Consumer2<JsonObject>` and a Kotlin `(Boolean) -> Unit`, these casts throw ClassCastException at runtime. I expect that is where the wrappers went.

I will cast to those types and suppress the unchecked-cast warnings, since generic types are erased at runtime. I will invoke the lambda directly and assign to `memberSelectListener`. I also assume MemberSelectCallback's constructor now takes (JsonObject, Consumer2<JsonObject>), and that needs a check, as do the call sites that build the task with each mode. I will not wrap the new values back into adapter classes, because that would only keep dead types alive. The intent setup, request code and null-room handling stay as they are. A test should pin down three things. Mode 3 stores the listener holding the exact JSON and consumer. The default branch reports false when no group is found and still clears `currentGroup`.